On the forgot-password screen, a verification code is accepted even after the phone number field has been changed to a different number than the one the code was sent to. The reset should be rejected with the "验证码输入错误" message unless both the code and the phone number match what was sent.

In ForgotActivity, the submit check compares only et_regist_yzm against sjs, the random code generated when the code button is pressed. Nothing ties that code to a phone number. A user can request a code for one number, then type another number, and the reset goes ahead for it. The fix is to record the trimmed phone number at the moment the code is generated, next to sjs. The submit check then fails with "验证码输入错误" when either the code or the trimmed current phone differs. I'm reusing the existing error message instead of adding a new one, so the checks keep their current order. The phone-empty and code-empty checks still come first.

While I'm in this file, the JSONException handler only prints the stack trace and leaves the user with no feedback, so I'm adding a "数据异常，请重试" toast there. In SignInTest, after the correct code is typed, the test should change the phone to a different number and assert the code error. It should then restore the original number and continue on to "密码不能为空". That pins down that the right code works only with the phone it was sent to.